The forms' progress dialog cannot be created straight from a dialog owner; callers holding one have to work out a frame themselves. Also, actions it does not handle itself should reach the base dialog unchanged, not rewrapped on the way.

Today the progress dialog is built from a Frame, and the constructor ends in initSizeAndContent. Code that only holds a com.calbetra.swing.DialogOwner has no direct way in. I'll add a constructor that takes the owner and delegates to the Frame constructor. It passes the owner when it is a Frame and null otherwise, so a non-frame owner gives an unowned dialog rather than a cast failure. I could add separate overloads for each owner type, but one constructor covering the general owner type is simpler.

In dispatchAction, the dialog's own DialogAction2 values are tried through ActionDispatcher.dispatch first. Anything left over goes to super.dispatchAction with wrapCommand(kind). The base dispatch now probably takes the parameters object as is, so I'll pass kind straight through. I still need to check whether wrapCommand has other callers. A test should build the dialog from a Frame owner and from a non-frame owner. It should also check that an unhandled action reaches the superclass with the same kind.